The shared dialog helpers have names that do not say what they do. A method called setTitle actually sets both a title and a body. The generic input and confirm helper names hide that one takes hint text and the other shows a message with a confirm callback. This makes call sites easy to misread, and easy to mix up with the platform's own dialog methods. Give these helpers clear, self-describing names and update every caller. What users see must not change.

Right now this screen opens its cancel-reason and refuse-reason dialogs through DialogUtils.showInputDialog. Each call passes a title, a null, a hint string, another nullable string and a maximum length: 50 for the cancel reason, 30 for refusal. The last argument is a lambda that submits the text. When leave approval is on, the refusal call also passes the hint string as that extra string, probably as prefilled text. The open-sign warning goes through DialogUtils.showConfirmDialog with a message and a callback. None of these names says that the input helper's defining feature is the hint, or that the "confirm" dialog is a text message with a callback. Elsewhere the dialog class's two-argument setTitle is overloaded to set title and content together, which is easy to confuse with the platform's single-argument setTitle.

I'm renaming these to showInputDialogWithHint, showTextDialogWithCallback and setTitleAndContent. I'm not adding comments or wrapper overloads because a name that states its purpose fixes every call site at once. Keeping the old names as aliases would keep the ambiguity alive. Arguments stay exactly the same, including the null placeholders, the 50 and 30 length limits and the lambdas, so behaviour should not shift.

The rename reaches well beyond this activity. ApplyAdminActivity and SelectPersonActivity use setTitle(title, content), and other callers probably exist, so I need a project-wide sweep; the compiler will flag any I miss. A check should confirm that each dialog still shows the same title, hint and body text, enforces its length limit, and fires submitCancelReason, submitRefuseReason, submitRefuseApproval or submitOpenSign as before.